In UpnpRegistryListener, the branch taken when the network is unavailable uses a local named `list08` for the device list. The name says nothing about what the list holds, which slows reading this Router fallback. It should get a descriptive name, and behaviour must not change.

When `WAApplication.instance.networkAvailable` is false, the code fetches `UpnpDeviceManager.getInstance().getDeviceList()` into `list08`. If the list is non-empty, it takes the first entry as `master` and copies its `uuid` and `Name` into the new device's `Router` and `RouterAlias` before calling `updateDlnaDevice`. Where the name `list08` comes from is unclear, and it hides that this is the full set of known devices with element 0 treated as the master. I'll rename it to `devices`. That matches the other small renames going on, such as `intent2` to `storeIntent` and positional parameters to `position` and `checkedId`.

It is a pure local rename. The `size() > 0` check, the index 0 choice and the empty-list path, where `updateDlnaDevice` is not called in the lines visible here, all stay as they are. I should check that no other local in the enclosing scope is already named `devices`, because a clash would fail to compile. No new test is needed beyond the existing behaviour. If anything, a test would only confirm that Router and RouterAlias still come from the first device when the network is down.